In the order send screen, the engineer picker only ever shows the first list of engineers it was opened with. If the list is fetched again later, the dialog still shows the old names. Tapping an entry then fills in the name and id from that old list. The picker should always show the current list, and a selection should record that engineer's name and id.

Right now showEngineerDialog builds everything once. When mEngineerListDialog or mEngineerListItemAdapter is null, it gets the dialog from DialogDeviceType.getInstance and creates an EngineerListItemAdapter around the list it was handed. It then registers an item click listener that closes over that same deliverEngineerEntityList. On later calls both fields are already set, so the block is skipped and the dialog just shows again. The adapter still holds the first list, and the listener still indexes into the first list. A newer list is ignored, so the rows go stale and a click can select the wrong engineer.

I'll keep the lazy creation of the dialog itself, now keyed only on mEngineerListDialog being null. On every call I'll build a fresh adapter, set it with setLeftAdapter, and register a new listener bound to the current list. That way the rows and the click handling always read the same data. Calling setLeftAdapter and setLeftItemClick again on an existing dialog is probably fine, but I should check that DialogDeviceType replaces rather than stacks listeners. A test should open the dialog with one list, then with a different list, and check that the shown rows and the text/mEngineerId set on click come from the second list.